The dining pager factory does not match the generic paging base it extends. It declares no item or page type and hands back only a loosely typed list source, so callers cannot reach the concrete dining source or its selected day without casts. It should expose the concrete dining source with the right types, the same way the staff list factory does.

Today DiningDataSourceFactory extends PagedDataSourceFactory with no type arguments, and its createDataSource returns BaseListDataSource<DiningMenuPage>. The paging base now takes an item type, a page type and the concrete source type. BaseListDataSource likewise takes an item type and a page type, and DiningPaginationDataSource now extends BaseListDataSource<DiningMenuItem, DiningMenuPage>. So the single-argument form no longer fits. pagedFlow flatMaps over pageState to reach selectedDay, which exists only on DiningPaginationDataSource, so the factory has to know the concrete source type.

I will parameterize the factory as PagedDataSourceFactory<DiningMenuItem, DiningMenuPage, DiningPaginationDataSource> and narrow createDataSource's return type to DiningPaginationDataSource. That matches what StaffListFactory does with StaffPagingSource. The BaseListDataSource import goes away and a DiningMenuItem import is added. I also need to check that pageState is typed from the third parameter, since `it!!.selectedDay` depends on it. A test should confirm that pagedFlow follows the newest source's selectedDay after each refresh.